The dashboard activity finds its views through a separate ViewIds holder, and other screens do the same through a holder in a different package. So view ids live somewhere other than the app's generated resource class. If the holder's values stop matching the ids the layouts define, findViewById can return null or the wrong view, and screens crash or show data in the wrong place. I want these screens to look up views directly by their resource ids, so ids always match the inflated layouts and can be maintained in one place. The dashboard's behaviour should stay exactly the same.

Right now SdmcDashboardActivity imports views.ViewIds and uses it for every lookup. That covers the title, the user complaints layout, the headline labels, all the count tiles, the applied-filter bars with their text views, and the filter button. The same file already uses R.string and R.drawable for strings and images. So the only thing that goes through a separate table is view ids. The other activities and the attendance adapter import app.ids.ViewIds, a different package from the one this file uses. That mismatch alone tells me the id holders are not one source of truth.

The risk is that findViewById only works when the integer passed in matches the id the inflated layout was built with. R.id is generated from the layout files, so its values always agree with them. A separately kept holder can drift from them with no compile error. Because this file casts the lookup results straight to TypefaceTextView, LinearLayout or ImageButton, a drifted id would show up at runtime as a crash or as data written into the wrong view. Examples are the total and pending counts in onDashboardLoaded, or the visibility flags on appliedFiltersLayout, dateFilterLayout, zoneFilterLayout and departmentFilterLayout.

I could instead check and fix the values in ViewIds, or merge the two holders into one. That would still leave a hand-kept copy of something the build already produces. Replacing each ViewIds.x with R.id.x under the same name is simpler and mechanical, and it needs no new type. I'll import com.fendevel.smartcity311.R explicitly, as the other changed files do. Then the reference doesn't depend on where this activity's package sits relative to the generated class. Each call keeps its cast and its logic, so the corporation-id title switch, the userType==2 visibility rule and the zero-count guards in the click handlers behave as before.

The main edge case is naming. Every name used, such as dashboardTitle, userComplaintsLayout, sdmcComplaintsCount, otherAgencyCount and dateFilterText, must exist as an android:id in the layout this activity inflates. If any name in ViewIds differs from the layout's id, the build will reject the R.id reference, which is the point. I'll still check each of them against the layout rather than assume it. The visibility check on userComplaintsLayout in onDashboardLoaded depends on the same id resolving in onCreate. Using R.id in both places keeps those two lookups consistent.

Other files move in step. CreateMomentRegisterActivity, MyWorkerAttendanceListActivity and AttendanceAdapter get the same replacement for their own ids. In MyWorkerAttendanceListActivity the layout manager call with the unclear name y2 becomes setOrientation, so the intent is readable. In AttendanceAdapter I need to look at the imports afterwards, since it already imports R. Once nothing references them, both ViewIds holders can probably be deleted. I'll confirm that with a project-wide search before removing them.

A test should launch the dashboard for each branch: the two corporation ids that change the title, the id that relabels the headlines to "Total Alerts", "Pending Alerts" and "Resolved Alerts", and user type 2 against other types. It should check that every count view is filled after a successful load. It should apply and reset the date, zone and department filters and check that the bar visibilities match the current rules. It should also confirm that tapping a tile showing "0" opens nothing.